In the multi-purpose PigeonMessageHandler class, several branches cast `payload` into local variables whose names do not match what the value is. A FetchRequest is called `interop`, an IdResolver `todoFunction`, selector parameters `kt`, a list builder `callback`, an InstanceManagerHostApi `instanceManager`, and a RemovalRequest `removeStrongReferenceChannel`. These names mislead readers, especially because one branch also calls `registrar.instanceManager`, and this makes a hard-to-follow dispatch class harder to review. The locals should be renamed to describe the value they hold, with no change in behaviour.

PigeonMessageHandler is a single class that uses an integer `kind` and an untyped `payload` to act as several different callbacks. Each override casts `payload` to the type it expects and then works with that local. The casts and the calls are correct. The names of the locals are the problem. In the fetch branch of the executor path, a nullable FetchRequest is named `interop`. In `apply`, an IdResolver is named `todoFunction`. In the track-selection method, the nullable SelectorParameters are named `kt`. In the cue-list `else` branch, a FrozenListBuilder is named `callback`. In `handleCall`, an InstanceManagerHostApi is named `instanceManager`. In `onMessage` kind 24, a RemovalRequest is named `removeStrongReferenceChannel`.

The worst of these is `instanceManager`. It produces the expression `instanceManager.registrar.instanceManager.remove(...)`, where the same word refers to two different objects, and `ReleaseCallback(instanceManager)` looks like it receives the manager when it actually receives the host API. The name `removeStrongReferenceChannel` suggests a channel, but the value is the request that carries `identifier`. The name `callback` hides the fact that the code is appending to a builder.

I will rename each local after its type or role: `fetchRequest`, `resolver`, `parameters`, `builder`, `hostApi` and `removalRequest`. I considered splitting the class into one type per kind, because that would remove the casts altogether. That is a much larger restructuring, and it would affect every site that builds these handlers with a kind number, so it is out of scope here. A local rename has no effect outside the method. Each cast, nullability marker and call target stays exactly the same, so behaviour is unchanged. That includes the `$fetchRequest` string interpolation in the returned label, which formats the same value as before.

There are two edge cases. First, the track-selection method already declares a local called `builder` for `FrozenList.builder()`, so `parameters` is the name that does not collide there. The `builder` name I introduce in the cue-list branch belongs to a different method, so it does not shadow anything. Second, in `handleCall` the new name `hostApi` must not clash with anything else in that scope. The names `identifier`, `wrapped` and `e` remain, so it does not. I also need to check that the surrounding code in each method does not reference the old names later, for example in a `catch` block or further down `onMessage` after the branch that uses `removalRequest`. Each occurrence has to be renamed consistently.

No other file needs to change, because these are locals. Any existing tests for these paths should pass without modification. The behaviour worth pinning down is that `handleCall` still removes the identifier from `registrar.instanceManager` and replies with a single-element list containing null on success. It is also worth confirming that kind 24 still reads `identifier` from the RemovalRequest, and that the fetch path still dispatches `DispatchTask(25, ...)` with the same request.